The heart and rhombus shape methods in MyBitShapes build their outlines in local Path variables named `chicago` and `chicago0`. The name has nothing to do with the shape being drawn, so a reader cannot tell what each path is, or which one is the stroked border and which is the shader-filled body, without tracing every call. Please give these paths names that say which shape they draw, keeping the paired border/fill naming. Output bitmaps must stay pixel-for-pixel the same. This is a readability cleanup only.

In the heart method I build the same outline twice. One copy goes to `canvas` with `paint`, which I take to be the stroked border. The other goes to `canvas0` with `paint0`, which gets `setShader(shader)` and `Paint.Style.FILL`. Both start with `moveTo(width / 2, height / 5)` and then make four `cubicTo` calls, with the fill copy using `width0` and `height0`. The rhombus method works the same way. It has one path stroked with width 10 and one filled with the shader, and both trace `moveTo(Left, 0)`, `lineTo(Right, Top)`, `lineTo(Left, Bottom)`, `lineTo(0, Top)` and then `close()`. In both methods the border is drawn after the fill, and the heart method's comment says why.

The trouble is only in the names. In both methods the border path is called `chicago` and the fill path `chicago0`. The name says nothing about the geometry. Because the heart and rhombus methods share it, searching for `chicago` lands in unrelated shapes, and it is easy to edit the wrong block. The paths are locals, so renaming them cannot change any caller.

I'll use `heartPath` and `heartPath0` in the heart method, and `rhombusPath` and `rhombusPath0` in the rhombus method. I keep the trailing `0` on purpose. The method already pairs `width`/`width0`, `paint`/`paint0` and `canvas`/`canvas0`, and the `0` series is the fill side throughout. Keeping that suffix means someone reading `canvas0.drawPath(heartPath0, paint0)` can still match the fill pieces at a glance. I considered more descriptive pairs such as `borderPath` and `fillPath`. Those would break the convention the other locals follow, and they would lose the shape name, which is the thing that is missing today. I also considered pulling the duplicated path construction into a helper, since each outline is written out twice. That changes structure rather than naming, and the fill copy depends on `width0` and `height0`, so I'll leave that for a separate change.

For edge cases, I need to check that none of the new names shadows a field or an existing local in those methods. The heart method already holds both the border and fill paths in one scope, so `heartPath` and `heartPath0` must be distinct from each other and from everything else there. I also have to rename every use, not just the declarations. That means the `moveTo`, `cubicTo`, `lineTo` and `close` calls and both `drawPath` calls at the end. Missing one would either fail to compile or, worse, leave a stray reference. A reference to a same-named variable elsewhere could still compile. Other shape methods in the class may also use `chicago`. I'll probably look at them too, but I'm keeping this change to the heart and rhombus methods.

Nothing outside these methods should need to change, because the names are method-local and the return value is still `targetBitmap`. The coordinates, control points, paint settings and draw order all stay exactly as they are. I'm not touching the geometry, even where it looks odd. This is strictly a rename.

To confirm it, a test should render the heart and rhombus from a fixed source bitmap and compare the results pixel by pixel against output captured before the rename. The comparison should include the border pixels at the outline, because that is where a swapped border/fill path would show up. A compile check that no `chicago` identifier remains in these two methods is a cheap second guard.